This three-argument suspend lambda, which implements several flow combinations selected by caseId, still marks "no result" and checks incoming results with unclear helper names (`A_2.a` and `b0_2.H`, the latter imported from an `androidx.room` package). Neighbouring coroutine classes are being switched to the standard Kotlin runtime names as well. Please switch this class to the standard names for the unit value and the result-failure check so it reads like the rest of the code. Every case must behave exactly as it does today: the same return values, the same exceptions and the same logging.

`StatusFlowLambda` extends `gv.h_2`, implements `ov.n_2`, and picks its behaviour from a case id. In `invoke`, each case builds a fresh instance, copies the arguments into `p1` and, except in cases 2, 3, 6 and 7, `p2`, and calls `invokeSuspend(A_2.a)`. In `invokeSuspend`, every case first calls `b0_2.H($result)` and then does its work. Cases 2, 3, 6 and 7 return `A_2.a` when they finish. The others return a computed value. Case 1 and the default case return a `Zu.k` of their two inputs. Case 4 returns the conjunction of three flags. Case 5 returns `bv.o_2.P0` with `secondList` placed before `firstList`.

The need is readability and consistency. `A_2.a` plays the role of the unit singleton, both as the dummy argument to `invokeSuspend` and as the "nothing to return" value. `b0_2.H` plays the role of the standard check that rethrows when the incoming result is a failure. Neither name says what it does, and `b0_2` comes from an `androidx.room` package, which misleads anyone reading the code. Sibling classes such as `CreatePlayerContinuation`, `LongActionLambda`, `AddMediaItemContinuation` and `DeleteVoiceFile` are being switched to `Unit.INSTANCE` and `ResultKt.throwOnFailure`. I want this class to match them, so I import `kotlin.Unit` and `kotlin.ResultKt` in place of the two unclear imports. That makes the old imports unused.

Those sibling classes are also moving their base types to `SuspendLambda`, `Continuation` and `CoroutineSingletons`. This class does not get that treatment yet. It keeps `gv.h_2`, `ov.n_2`, `ev.c_2` and `fv.a_2.COROUTINE_SUSPENDED`. `ov.n_2` is the three-argument function interface, not the two-argument one the siblings used. Switching it touches the `super` call, the `create` path and whoever invokes this lambda through that interface. Swapping only the value and the check keeps the edit mechanical and easy to review. The base types and the still-unclear `Zu.k`, `bv.o_2.P0` and `fv.a_2` references still need a look and are better handled as a separate step.

The swap is only correct if `A_2.a` really is the same object as `Unit.INSTANCE`. Anything upstream that compares the returned value by identity would otherwise break. `b0_2.H` must also rethrow a failure result exactly as `throwOnFailure` does, and otherwise do nothing. Both are probably true, because both sit in exactly the spots where the standard runtime calls go. I still confirm it before replacing every occurrence. No case's logic changes: the PAIR check with -1 levels returning null, the receiver being unregistered with logging only for a non-null throwable, `cancelOTA` running only for a `CancellationException` and before release, and `PaywallDetailViewModel.onError` receiving the failure all stay as they are.

Beyond this file, other files with the same pattern are being converted alongside it. Any remaining caller that passes or compares `A_2.a` directly against this lambda's results probably needs the same update. Once no one references `A_2` and `b0_2.H`, they can be reviewed for removal.

A test should pin down behaviour per case. Case 0 returns null for PAIR with one side at -1 and passes the same levels through under another status. Cases 2, 3, 6 and 7 return `Unit.INSTANCE`. Case 4 is true only when all three flags hold. Case 5 keeps `secondList` first. Case 1 and the default case pair their inputs. Finally, calling `invokeSuspend` with a failure result rethrows that failure's exception before any case logic runs.